In a conversation, tapping a message that carries an artifact does nothing today. Tapping such a message should open that artifact's page, where its text can be read and commented on. That page should be reachable straight from the chat where the artifact was shared.

In the conversation list, each message row in f80 uses combinedClickable. A long press selects the message and opens its actions, but onClick is an empty lambda, so a plain tap is ignored. I want a tap to check whether the message has an artifactId and, if it does, ask ApiService.messageArtifact for the artifact id and then navigate to a Text page built from the workspace, that id and the conversationId. Messages without an artifact should stay inert. The call runs in workspace.scope and goes into workspace.jobs like other work. Failures go to showError, but a CancellationException has to be rethrown and not reported. The doc comment on the list also needs a line about the tap.

In ArtifactTest I'll add a Robolectric test that creates an artifact and opens "general". It taps the "Launch plan" message and waits for the comment hint, checking that the page shows "Save comment". It should also check that the last entry on Navigator.backStack is a Text whose artifactId matches the artifact that was created.